The articles screen puts a header above the article list, and the list can end up without the page's height, so rows below the first may never be laid out or shown. The test should confirm that the list really displays every article, the second one included, and not only that the adapter holds two items.

Right now ArticlesTest waits until articles.adapter.getItemCount() reaches 2. It then gets the RecyclerView by R.id.common_recycle_view and checks the first row's title and description through row(list, 0). An item count of two says nothing about layout. If the list sits under a header and gets little or no height, the adapter still reports two items, but the second row is never bound to a view, and the test stays green.

I want an assertion that only passes when the second article, "Walk more", is actually laid out. The test class probably already has a hasText helper that searches a view tree for text, though I still need to look at how it walks a RecyclerView's children. Calling it on the list with assertTrue shows the rows exist as views, which is the thing that breaks when the list's height is wrong. I'll place the check before the existing first-row assertions, with a short comment on why it is there, and import assertTrue.